MyFragment opens the user-name screen with request code 1002 and treats a result code of 1003 as the renamed user. Both are bare numbers that only a comment explains. Name them where the name screen defines them, so the two sides cannot drift apart.

The click handler passes the literal 1002 as the request code to UserNameFragment.openForResult. onActivityResult then checks resultCode == 1003 to read the "name" extra into mTvName. The comment inside the click handler is the only thing tying 1003 to the name screen. If UserNameFragment ever replies with a different code, this branch silently stops firing. The same branch chain also checks other raw codes, 13579 and 111, which I'm leaving alone for now.

Both values belong to the name screen, so I'll reference UserNameFragment.CHANGE_NAME and UserNameFragment.RESULT_CHANGE_NAME rather than add private constants here. Those constants presumably need to exist on UserNameFragment holding 1002 and 1003, and that still needs a look. If UserNameFragment sets its result with a literal 1003, it should use the constant too. The branch order stays as it is. A test should check that a 1003 result with a "name" extra updates mTvName.